Several static accessors on the Clock helper have names that say nothing true about what they return. In the language selection screen, a method named like a "loading labels" getter actually returns the language names, "isOnline" really asks whether the canvas has pointer events, "getStartMessage" returns the OK text, and "primaryOf" hands back the secondary command. Readers keep misreading the screen's logic because of this. The accessors should be renamed to describe what they return, and every caller should use the new names. Behaviour must not change at all.

LanguageScreen reads many of its values through Clock. In paint it takes its labels from getLoadingLabels, which returns Strings.languageNames. It draws the header with primaryOf(this), which returns screen.secondaryCommand, and with tertiaryOf. In its setup it labels the secondary softkey with getStartMessage (Strings.ok) when isOnline is true, and with ArrayLengths.getDefaultName otherwise. isOnline is only GameCanvas.instance.hasPointerEvents(). So "online" here really means "touch device", and "primary" really means the secondary command. The same flag sets selectedIndex to 0 when pointer events are absent, and it gates the wide-screen layout at a screen width of 320 or more.

I am renaming the accessors rather than reshaping them. getLoadingLabels becomes languageNames, isOnline becomes hasPointerEvents, getStartMessage becomes okText, and primaryOf becomes secondaryOf. Another Clock method just above also returns hasPointerEvents(). Merging the two is tempting, but that would touch more callers than this cleanup needs. Keeping each body as it is means the rename cannot change behaviour. The same pass renames other misleading accessors on Clock, such as getTitles to serverIds, indexOf to storedByte, keyT to randomToken, getLayout to getTertiaryCommand and getPath to animationOf. Their callers in MainMenuScreen, Enemy and other files have to move over at the same time, or the build breaks. The comment in LanguageScreen still talks about being "Online", which probably deserves a look too, since the condition is about pointer input.

A test should fix the behaviour in place, not the names. With pointer events, selectedIndex starts at -1 and the secondary softkey shows the OK text. Without them, selectedIndex starts at 0 and the softkey shows the default name. On screens at least 320 wide with pointer events, the secondary command sits at width/2 - 35 and the tertiary at width/2 + 88, both at height - 26. The header and labels should also match what was drawn before.